Many classes in app.core read HistoryActivity.MAIN_HANDLER into a local Handler that is never used, and keep an android.os.Handler import only for that. HistoryEntryFilter.handle does this too. The dead locals and imports should go, so readers stop looking for main-thread posting that never happens.

In HistoryEntryFilter.handle, the local handler is set from HistoryActivity.MAIN_HANDLER and then never used. The method takes date and amount from the snapshot and returns early when pending is not empty. So the handler read and the android.os.Handler import only mislead the reader. I am deleting the local and the import. I keep the HistoryActivity import, because it is probably still used elsewhere in the file; I still need to check that. I am not routing any work through the handler, since nothing in this method needs the main thread.

The same dead pattern shows up in CsvExportTask, HistoryRenderTask, DayPageClickListener, DismissClickListener, the dialog show listeners and HistoryTask2, so I am cleaning those at the same time. In DismissClickListener, the HistoryActivity import becomes unused too. In HistoryTask2 I can also drop locals that only copy fields. Behavior should not change, so a clean compile and the existing tests are enough.